In DriveBySearch and a few neighbouring route-merging and driving-service classes, some methods store a value in a local variable only to return or assign it on the next line. We want these throwaway locals gone so the code reads more directly and static-analysis warnings quiet down. Behaviour must not change.

In DriveBySearch, the route lookup calls HttpUtil.getObject(url), puts the result in a local Object, and then casts that into map. The distance helper computes Math.sqrt(xv * xv + yv * yv) into a local distance and returns it. Neither local adds meaning, so I fold the cast straight onto the call and return the sqrt expression directly. The unchecked cast stays the same, and so does the surrounding try/catch that prints the stack trace. The 0d fallback is untouched.

I apply the same cleanup elsewhere. ResultForRouteMergeUtil's delStr loop, DriveConverter's convertInfo return and DriveServiceFacotry's getService return all drop their locals. DriveMergeSegmentComparator stops aliasing o1 and o2. ResultForRouteMerge.toMergeSeg stops copying routeList into an oddly capitalised RoutesList. That last one is safe because routeList is only read there. Nothing is renamed or reordered, so the existing tests should still pass. A check that distance and the merge output stay identical is enough.